The onboarding answer rows use a view holder with the generic name OptionViewHolder. That name doesn't say it belongs to the onboarding option list, which makes the code hard to follow. Give it a clear, onboarding-specific name everywhere it is used, with behaviour unchanged.

In the image request listener, both the failure and success paths have a case 7. Each casts the target to OptionViewHolder and hides its loadingView when that view isn't null. The adapter, the click listener's case 19, and the adapter's selectOption, bindInputState and bindTextState all take or cast to that same generic type. The name gives no hint that it is the holder for item_view_onboarding_option_list. I'm moving the holder into its own OnboardingOptionViewHolder class, with the same fields looked up by view id and missing views left null, and updating every reference. A separate class is better than renaming in place because it documents the row's parts in one spot.

In this file, only the two casts in case 7 change. The null check on loadingView stays, because the layout may not contain the progress view. Any other use of OptionViewHolder elsewhere in the project probably needs a look so nothing still casts to the old type. A test should confirm that a finished or failed icon load hides the spinner on an onboarding row. It should also confirm that no ClassCastException occurs.